The enum in ui.contract that picks how a message line looks (NORMAL, SUCCESS, ERROR) is called MessageType2. The name is unclear, and it says nothing about styling. It should have a descriptive name across every screen and binder that uses it, and behaviour should stay exactly the same.

Today the list binder in this Kotlin file sets the subtitle's look with showMessage, passing MessageType2.ERROR when item.hasError is true and MessageType2.NORMAL otherwise. The type carries three values, NORMAL, SUCCESS and ERROR. Every user treats it as a visual style. TextColorStyler maps each value to a colour, PaymentMapper passes it to setStyle, and presenters pass it to setMode. The "2" suffix tells a reader nothing, so I am renaming the type to MessageStyle and leaving its values as they are.

This is a pure rename, so in this file only the import and the two references in the hasError branch change. The same has to happen in the Java mappers, the item models that store the type as a field (ServiceNoteItem.priority, ItemRow.status), FlowScreenBinder, CheckoutPresenter and TextColorStyler, whose when expression must stay exhaustive. The enum declaration itself needs renaming too. Any reflection or serialization that uses the type's name would probably need a look. The build and the existing tests are enough to confirm nothing else moved.